The camera-capture call in the OCR class launches the camera with a bare request code of 62. The activity that receives the result has to match that same number. Use the shared named request code instead, so the launching side and the receiving side cannot drift apart silently.

The OCR class builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at the photo URI, and records the file path on the listener. It then calls startActivityForResult on the listener's activity with a literal 62. The comment notes that the result comes back through onActivityResult under that code. The receiving side probably has to check for 62 as well. If the number changes in one place and not the other, the photo result is dropped and no error appears. Globals already holds request codes, so I'll use Globals.CODE_CAMERA_SHOT_REQUEST here rather than add a new private constant inside OCR. I'll keep 62 in the comment so readers still see the value.

I need to confirm that the constant really equals 62. Otherwise the listener's onActivityResult stops matching. I'll also look at whether that handler still compares against a literal and should use the constant too. The failure path, which shows the "no camera found" message inside the catch, stays as it is. A test should launch the capture and check that the result is handled under the expected code.